The PDF download handler passes the certificate's id and byte count to the downloader, but the values it reads carry names like "date" and "mime" that say nothing about what they hold. It should read as what it does, so the download call is hard to get wrong.

Right now the PDF listener takes the certificate from the info listener and creates a CertificateDownloader with photo.getDate() as the id, photo.getMime() as the "bytes" argument, and "pdf" as the format. The id is also the key for the local file name. The code only makes sense because of the comments beside it, which explain that "date" is really the id and "mime" is really the size in bytes. The cause is in PhotoData, where the field and accessor names do not match the values stored in them.

Adding more comments would only keep the mismatch alive, so I am renaming the fields in PhotoData to what they actually hold. This listener then asks for the certificate id and the size in bytes directly, and I update its Javadoc and inline comment to match. Nothing else about the call changes.

The constructor keeps its argument positions, so the values passed into it stay the same. I still need to check every place that builds a PhotoData, because only the parameter names change.

The same rename has to reach the JPG listener, InfoClickListener, the adapter's list rows and delete message, and the thumbnail loading. I should also search for any other caller of the old getters.

A test should check that the PDF download still receives the same id and byte values as before. It should also check that the local file name key has not moved.